The Muslim boy-names result screen crashes when no names match what was asked for. It should close quietly instead of crashing, the same way the other name result screens are meant to behave when there are no results.

In Resultboymuslim, after setCurrentItem(position) the code looks up the bookmark state for the starting page. It does this by querying Bookmark with ids.get(viewPager.getCurrentItem()). An existing comment already says this needs at least one matching row, because ids.get on an empty list throws. Nothing enforces that, so an empty result list crashes the activity. I don't want to wrap the query in a try/catch or leave a blank pager with a favorite button that refers to nothing. I'd rather check ids.isEmpty() just before the lookup, call finish() and return. That leaves nothing to show and stops the rest of onCreate from touching the list.

Resultboy, Resultboynat and Resultnat get the same guard with their own lists: nameIds, idbox and ids. That keeps the screens consistent. I'll extend the comment so it says the screen closes when there are no rows. A test should open the activity with a query that matches nothing and assert that it finishes without an exception. A second test should check that a non-empty result still sets the favorite icon for the starting page.